The models list misbehaves once search and data updates mix. When new models arrive while a search is active, or after one has run, the search can still match against the old list, and the visible rows can disagree with the search. Scrolling also leaves action observers attached for every row ever bound, held for the activity's whole lifetime. I want new data to always become the full list that search runs against. Filtering should not change the displayed list until its results are published, and each row should have only one live action subscription at a time.

Right now `setModels` clears `visibleModels` and refills it, but `visibleModels` is not a stable list. `performFiltering` reassigns it to either `allModels` or a fresh filtered list. After a non-empty search, `setModels` therefore writes into the throwaway filtered list, and `allModels`, the list every later search scans, keeps stale data. `performFiltering` also assigns the adapter field directly. That method probably runs off the main thread, so the backing list can change under the RecyclerView before `publishResults` and a notify call happen.

My fix makes `allModels` the source of truth. `setModels` fills `allModels` and points `visibleModels` at it, and `performFiltering` only builds a local result that it puts into `FilterResults`. I still need to check that `publishResults` assigns `visibleModels` from `results.values` and notifies, since the field is no longer touched during filtering. Copying into `visibleModels` instead would keep the aliasing problem, which is why I reassign. An empty query still returns `allModels` itself, which is fine as long as nothing changes that list in place except `setModels`.

For binding, each `onBindViewHolder` builds a new `BrandItemViewModel` and observes its actions with the activity as lifecycle owner. Those observers live until the activity is destroyed, so recycled holders pile them up. I'll keep the current view model on the holder and remove its observers before replacing it. Tests should cover a filter, then `setModels`, then an empty filter showing the new data; a filter after `setModels` matching only the new models; and a rebound holder having exactly one observer on its current view model.